The fields on a city clock cell and its digital clock have misleading names. On the cell they are trackLayer, imageLayer and textLayer, and on the digital clock they are titleText, valueText and countText. These names read like leftovers from a map screen, and they hide what each field actually shows. Anyone reading the code or a failing settings test has to work out that "titleText" is the time and "countText" is the am/pm marker. The names should say plainly what each field displays.

In the current code, MapView holds a MainScreen in trackLayer, an AnalogClock in imageLayer and the city name in textLayer. MainScreen keeps the formatted time in titleText, the date and weekday in valueText, the am/pm marker in countText, and fonts named after those same roles, beside rects called titleBounds, mainBounds, altBounds and extraBounds. The settings test for formats reaches through these fields. It checks that in 12-hour mode the time starts with the hour from 1 to 12 and the marker reads "am" or "pm". It also checks that the date line starts month-first with dashes. Every one of those reads only makes sense once you know what the field really holds.

I'm doing a pure rename, with no change in behaviour. On MapView the names become digitalClock, analogClock and nameLabel. On MainScreen they become timeText, dateText and ampmText, with matching names for the fonts and bounds. The two date rects are named for the 12h and 24h layouts. I'm keeping the mode-based layout indices and font choices exactly as they are; only their names move.

Because the fields are public, every user has to move with them: ClocksTest, this settings test, and probably the code that fills and paints these buffers. Those users still need a look. The tests themselves should assert exactly what they do today, just through the clearer names, and they double as a check that nothing was missed.